The air-quality screens are littered with `!!` after every `findViewById` call. The compile SDK (android-all 35) now treats the lookup as nullable, and each screen hand-asserts every view it touches. That is noisy and easy to get inconsistent across activities. I'd like the AQI index screen, and its sibling air screens, to read views without per-call assertions. A missing view should still fail loudly rather than being silently tolerated, since every id they look up belongs to that screen's own layout.

Right now `XQAQIIndexActivity` calls `findViewById<T>(...)!!` at every use: in `initView` for the top `RelativeLayout` passed to `StatusBarUtil.setPaddingSmart`, for the back `ImageView`, and for the `RecyclerView` whose layout manager is set. It calls it again in `initData` to attach the adapter. The `!!` exists only because android-all 35 declares `findViewById` nullable. Every id used here is in this screen's layout, so the assertion never carries information at the call site.

I'll move the assertion to one place. I'll override `findViewById` in the activity with a non-null return type `T` that calls `super.findViewById<T>(id)!!`, and then strip the `!!` from each call. A missing id still throws a `NullPointerException` at the lookup, so failure behaviour is unchanged. It just isn't repeated. I considered a private helper with a new name, but that forces renaming every call and leaves the nullable platform method one typo away. Overriding keeps the call sites looking like normal Android code. I prefer this over moving the override into `BaseActivity`, because that would impose non-null semantics on screens that may legitimately probe for optional views. That still needs a look before anyone generalises it. The override needs an `android.view.View` import for the type bound.

The sibling activities, `XQAirQualityActivity` and `XQAirQualityDetailActivity`, get the same override and cleanup, including the lookups inside the global-layout listener. A test should confirm the index screen inflates, the list gets its vertical `LinearLayoutManager` and adapter data, and the back button finishes the activity.